Meter-reading paging cannot ask for the first page of gas or electricity readings. The repository takes a non-null cursor, so callers must invent one, such as an empty string, when no page has been loaded yet. Paging should accept "no cursor" to mean "start from the beginning", consistently through the repository, the paging service and the network services, so first loads work without placeholders.

Today `MeterReadingRepository` declares `fetchGasReadingsPage`, `fetchGasReadingsNextPage` and the two electricity equivalents with `cursor: String`. The same non-null type appears in `MeterReadingPagingService` and in the Apollo services that build the GraphQL queries. That leaves no honest value for the first request, so I am making `cursor` nullable at every layer down to the query constructors. I still need to check that the generated queries accept a null cursor as "from the start".

The repository's electricity methods have the same names as the paging service's methods, but the order of `timeZone` and `cursor` differs, which the doc comment already warns about. Since both types are now being touched, I am renaming the repository pair to `fetchElectricityReadingsPageForRepo` and `fetchElectricityReadingsNextPageForRepo` so the two can't be confused, and updating their callers.

The implementing repository also needs fixes. It calls `ukService` with named arguments `deviceId` and `status`, which no longer match the service's parameters (`meterId`, `timeZone`). Its observe functions return non-null `MeterReadings`, but the plain streams may emit null, so those flows need `filterNotNull()`. Tests should pin three things: a null cursor reaches the query as null, a real cursor passes through unchanged, and null emissions from the plain streams never reach callers of the non-null flows.